The ad UI controllers give the same two collaborators different, misleading field names. In the template controller, the BaseAdTracker is called "feedbackStore" and the ClickActionHandler is called "feedbackManager". The feed, splash and native controllers each use other misleading names for the same pair, such as "adCache", "eventStore", "clickTracker", "feedbackCache", "eventTracker" and "eventReporter". This makes the click-gating and event-reporting paths hard to follow and easy to misread. The wanted outcome is that every controller names these fields after what they are, one way everywhere, with no change in behaviour.

Right now TemplateUIController builds a BaseAdTracker under the "mimosdk_adfeedback" name and stores it in feedbackStore. It then passes that tracker to a ClickActionHandler, which it stores in feedbackManager. The names suggest a feedback feature, but the objects do other work. reportEvent sends a CLICK through trackAsync with the webview's event info and sends other events through track. The onClick callback asks feedbackManager.canClick before calling onAdClick, reporting, and notifying the listener. destroy tears down the handler. Nothing about feedback is going on, so a reader has to check the types to learn what each field is for.

The fix I prefer is to rename the fields to tracker and clickHandler, and to use those same names in the feed, splash and native controllers too. A per-file name would keep the mismatch the task is about, so this cannot be a local cleanup. In the others I also rename adCache to clickHandler and its static accessor getAdCache to getClickHandler. Where the splash controller's AutoPlayerController is stored as viewTracker and driven by startExposureTracking, I rename it to describe the button animation it runs. Where the native controller's ViewShowChecker is called clickChecker, I rename it showChecker. In this file, the comment in onClick that names feedbackManager has to follow the rename.

These fields are public, so any outside code that reads feedbackStore, feedbackManager or the other old names, or calls getAdCache, still needs a look before this goes in. Behaviour should stay the same: the null checks, the CLICK/async split and the canClick gate all stay. A test should pin down that a click is reported and forwarded only when canClick allows it, and that CLICK goes through trackAsync.